The tow-zone retake result screen's DTO fields still use the old names title, descriptionWord, img, buttonReTake and buttonReturn. Other retake-photo screens now call their resource-id fields titleRes, contentRes and the like. The tow screen should match, so all retake-photo flows read the same way.

RetakePhotoResultTowViewModel fills RetakePhotoResultTowDTO with resource ids: a title string, a description string, a warning drawable, and two button strings. The comment already says these are ids for the screen to resolve. The old names (descriptionWord, img, buttonReTake) hide that, and they do not match the error DTO, which now uses titleRes, contentRes, imageRes and buttonTextRes. The tow screen already reads retakeButtonRes and returnButtonRes and passes them on to the footer's retakeButtonTextRes and returnButtonTextRes. So I am renaming the DTO's constructor parameters to titleRes, contentRes, imageRes, retakeButtonRes and returnButtonRes and keeping every value the same.

I could keep the old names and only update the screen. That would leave the naming split across the retake flow. The data class in the contracts file has to change together with this file. Any other place that builds or reads the DTO, such as previews, probably needs a look too. No behaviour changes, so a compile check plus a render of the tow screen with the same texts and image is enough to pin it down.